On the clock-in screen, two things go wrong. First, if I pick a place on the map and the network then drops and comes back, my chosen address is replaced by a fresh location. Second, hiding the soft keyboard re-enables the clock button even when clocking should still be blocked, such as just after a submit or while the location is still pending. A picked address should survive reconnection, and closing the keyboard should not unlock clocking.

Today onNetWorkAvailable calls startLocate unconditionally, and it ignores addressChosen. So once the user has picked a spot on the map, a connectivity broadcast triggers a relocation that overwrites tv_address. The fix is to relocate only when addressChosen is false. The keyboard problem is different. The visibility listener writes canClock = !visible, so the keyboard state and the "allowed to clock" state are merged into one flag. Hiding the keyboard sets canClock to true, even during the 2000 ms lockout after a submit, or before a location has arrived.

I could try to save and restore canClock around keyboard changes, but that breaks as soon as the lockout or a location callback changes canClock while the keyboard is up. Keeping a separate keyboardVisible field is cleaner. The listener only records visibility, and the clock click requires both canClock and !keyboardVisible. The keyboard then blocks clocking while it is up and leaves canClock untouched otherwise. The listener's comment needs updating, and so does the one in onNetWorkAvailable.

A test should open clock-in and wait for the located address. It should then pick the second row on the map, return, send a CONNECTIVITY_ACTION broadcast, run for a while, and assert that tv_address still reads 中山公园. A keyboard-during-lockout test would also be worth adding.